The cart split-shipment view model does not build against the current cart APIs. Several calls no longer match what they call: the add-to-cart tracking event, the applied-BOGO detail, the scroll-to-replaced-item effect and the tracking price on an attribute value. The main cart dispatcher is nullable but is used here as if it were not. Effects are posted through a builder that can return null. I want the file to compile again with its behaviour unchanged: effects are only posted when they are built successfully, failures are still reported under the same tags, and a missing dispatcher does nothing instead of crashing.

Every place in this view model that posts a UI effect uses the same pattern. It passes `setEffect` a lambda, and inside that lambda a `runCatching` builds the `CartUiEffect`, `handleException` records any failure under a tag such as "handleEvents$lambda$0", and `getOrNull()` returns the result. So the lambda can yield null. `setEffect` probably no longer accepts a nullable builder, so these sites are where most of the build errors come from. The same pattern shows up in `handleEvents`, in `openUri` inside the toast's `UriHandler`, in `scrollToPosition`, in `replaceWithProperty` and in the failure branch of `handleShippingDestinationChange`.

I will move the null check to the call site. Each effect is still built inside `runCatching`, the failure still goes through `handleException` with the same tag string, and only a non-null result reaches `setEffect(it)` through `?.let`. The other option is to make `setEffect` in `BaseViewModel` take a nullable builder. I am not doing that, because that base class is shared, and quietly dropping null effects there would hide mistakes in other view models. Keeping the tags exactly as they are matters, because they are how failures are told apart in reporting. In the shipping-destination failure branch the old code called `self.setEffect`. After the rewrite the `let` calls `setEffect` through whatever implicit receiver is in scope there. That receiver is probably this view model, but I still need to check that the lambda gives it no other receiver.

The remaining errors are call sites that no longer match their targets. `CartAddToCartTrackingEvent2` now takes `pid` and `locationDetail`, so I rename those arguments in `addMoreOptionToCart` and in `replaceWithProperty`. The values stay the same: "cart oos more options", "cart adjust item properties" and a quantity of 1. The price now comes from `getTrackingPrice()` on the attribute value. `AppliedBOGODetail` names its argument `appliedBogoGroups`, and `ScrollReplacedPositionToVisible` names its second argument `offset`. The value passed as `offset` is unchanged: 0 when the view state version is 2, and minus 100 dp in pixels otherwise.

`CartDispatcherProvider.main` is nullable, and the toggle-all and single-toggle paths call `dispatch` and `doOnSuccess` on it directly. I will switch both to safe calls, which matches how `openUri` and `replaceWithProperty` already use it. I am not using `!!`, because a missing dispatcher would then crash the screen. The trade-off is that when there is no dispatcher, the toggle and its tracking are skipped without any signal. That matches the other call sites.

Other code has to line up too. The constructor or parameter names I am now using have to exist on the tracking event, the BOGO detail and the scroll effect, and `getTrackingPrice()` has to exist on the attribute value. These likely come from the related changes to the repository, the intent handler and the other view model file. If any of them is still missing, this file will not build either, so I need to check each one.

For tests, I want to pin down four things. First, when building an effect throws, nothing is posted and `handleException` receives the expected tag. Second, a successful build posts exactly one effect of the right type with the right values, for example a toast with its message and variation, or the scroll effect with an offset of 0 for version 2. Third, the add-to-cart tracking events carry the expected `pid` and `locationDetail`. Fourth, toggling with a null main dispatcher neither throws nor logs tracking.